The level table parse is copied three times: in GameScreen's loading step 40, in the battle test fixture, and in DataCache. A rule fixed in one copy can silently drift from the others, so the tests could pass on a table the game reads differently. One shared parse is wanted.

Right now BattleFixture.loadFormations reads img/data/leveldata.txt with FileUtils.readText. It splits on CRLF, skips the first line as a header and fills a float[rows-1][9] with parseFloat of each tab-separated cell. Then it hands that to AnimationCache.levelData.levelTable and calls loadLevelData. GameScreen step 40 has the same loop, and DataCache.table already does the same thing but is package-private. I'll make DataCache.table public and move the detailed rule comment from GameScreen onto its Javadoc. Then GameScreen, still guarded by levelTable being null, and the fixture both call it, and their FileUtils imports go away. I'd rather reuse DataCache than have the test call into GameScreen, because the test should read the table exactly as the game does without depending on the screen.

The edge cases keep their current behaviour. Only CRLF splits rows. A row with more than 9 cells throws, fewer cells leave zeros, and non-numbers throw. A test should check that the fixture's table equals what DataCache.table returns for the same file.